The insurance form crashes if the NCB amount or IDV value field holds text that is not a whole number in Int range, for example a decimal, stray characters, or a very large number. Only emptiness is checked before the values are converted. Such input should be refused with the same toast each field already shows when it is empty. There is a second problem: after a successful submit, the system back button on the final page steps back into the form. It should leave the screen, the same as Done does.

In the submit validation, `ncbAmount` and `insIDV` are checked only with `isEmpty()`. Later they go straight into the request as `ncbAmount.toInt()` and `insIDV.toInt()`. The existing comment already says those calls throw NumberFormatException for text that is not a whole number within Int range, so any bad input crashes the activity. I can parse each value with `toIntOrNull()` directly after its emptiness check. On null I show the existing message (`enter_ncb_amount` or `enter_idv_value`) and return, then pass the parsed Ints into the request. That avoids parsing twice and fails before anything is sent. I prefer this over try/catch around the request building because each field then gets its own message, and it matches the early-return style of the other checks. Reusing the strings avoids adding new resources. The wording may read slightly off for a non-empty bad value, but it stays consistent. Negative numbers still pass; that is unchanged.

For back navigation, `onBackPressed` finishes only when `count == 0` and otherwise decrements and flips back. After a successful submit, the success branch increments `count`, shows the next page and sets `backBtn` to GONE. I can treat `backBtn.visibility == View.GONE` as the marker for the final page and finish there too. This reuses existing state and needs no new flag. I also need to update the comments that say only Done leaves the screen. It is probably worth checking whether anything else hides `backBtn`.

Tests should cover these cases: "12.5", "abc" and a number past Int range in either field each show the matching toast and send no request, while valid integers still submit. Pressing back on the post-submit page should finish the activity.